The coin-history paging code imports `R` from the bundled city-picker library, not from our own app. Its snackbar background colour `colorPrimary` therefore comes from that library, while the other resources are written with long fully-qualified names. Every resource here should come from the app's own `R`, so the snackbar follows our theme.

Today `CoinHistoryScrollListener` imports `com.lljjcoder.citypickerview.R`. Only `setBackgroundRes(R.color.colorPrimary)` goes through that import. The string `no_more` and the colour `textColor1` are written as `com.cyveza.jiawawa.R...` to get around the wrong import. The likely cause is an IDE auto-import that picked the library's `R` because it also defines `colorPrimary`. So the background resolves to whatever id the library's R class gives for that colour, which may not be the app's themed primary colour. That depends on how the build merges resources and needs checking.

The fix is to import `com.cyveza.jiawawa.R` and shorten the qualified references to plain `R.`. I could keep the library import and fully qualify the background colour instead, but that would leave the same trap for the next reference. The same wrong import shows up in `CoinHistoryCallback`, `HistoryScrollListener2` and `HistoryResultCallback`, so I am fixing those together. I should also search the rest of the project for other `citypickerview.R` imports. A quick check should confirm the project compiles and that the "no more" snackbar shows the app's primary colour.